Media queue elements are tagged as audio or video with bare integers, 0 for audio and 1 for video. These literals are spread across the capturers, the decoder and both media controllers. Readers have to know or guess the mapping, and a wrong literal compiles silently. The type should be stated by name everywhere it is set or checked, with no change in behaviour.

Today LocalMediaController builds its video QueueElement with type 1 and its audio element with type 0. RemoteMediaController does the same, and its onEncoded and buffer-callback paths branch on q.type == 1 or q.type == 0. A comment there even has to explain that "type 1 is video and type 0 is audio". AudioCapturer, VideoCapturer and H264Decoder pass the same literals.

I'll give QueueElement two named constants, TYPE_AUDIO = 0 and TYPE_VIDEO = 1, and use them at every construction and comparison site. The values must stay exactly 0 and 1, so producers and consumers keep agreeing and nothing is renumbered. An enum would be tidier, but it would change the type of the public type field and every reader of it, which is more than this cleanup needs. A test should check that TYPE_AUDIO is 0 and TYPE_VIDEO is 1. It should also check that an element built as video still reaches the video branch of onEncoded.